The GUI class no longer matches the rest of the code base. The checklist registry, the SSH session manager and the PowerCLI connection manager it uses have been replaced by a relocated registry, a general remote-session manager and a VMware connection manager. The GUI needs to use these again, with its behaviour unchanged. Resetting the wizard must still clear registries and drop the remote session. Closing the window must still disconnect the remote session and any ESXi connections. Adding another benchmark must still forget the checklists tied to the session. Without this the GUI does not build.

Three places in the GUI depend on the old types. The reset routine clears the value and checklist registries, resets the browser launcher and disconnects the SSH session. `formWindowClosing` disconnects the SSH session, then disconnects PowerCLI only if `PowerCliManager.hasInstance()` is true. `addBenchmarkToAssessment` calls `clearChecklist()` on the SSH manager before it checks the current panel. Those classes have moved or been replaced. `ChecklistRegistry` now lives under `impl.engine`. Remote sessions of any type go through `SessionManager` in `util.session`. ESXi connections go through `VMwareConnectionManager` in `impl.common.vmware`. The fix is to point the imports and calls at these classes.

The important part is window closing. `VMwareConnectionManager.getInstance()` creates the instance lazily. Calling it unconditionally would build a manager only to disconnect nothing. The existing comment says closing the window never calls it otherwise. So I keep the guard and use `isInitialized()`, the static synchronized check that the instance is non-null. This mirrors the old `hasInstance()`. I don't add a second lazy-creation path or a null check of my own.

`SessionManager` is created eagerly. Its `disconnect()` checks whether a session exists, nulls it and clears the checklist map. Calling it at reset and at window close with no remote target should therefore be harmless, so no guard is needed there. Its `clearChecklist()` only empties the benchmark-to-session map. I keep that call before the panel check, so the map is cleared even when the click is then ignored, as the comment describes. The log messages still say "SSH Session" and "PowerCLI". I leave them alone for now, although they are now a little narrower than the code.

Other callers of the old managers and the old registry path probably need the same treatment. I'll search the project for them rather than assume this file is the only one. A test should pin down three things. Closing the window when no VMware manager exists leaves `isInitialized()` false. Closing after a connection was opened disconnects it. Reset and close with no remote session do not fail and leave `getSession()` null. I'd also check that adding a benchmark empties the registered checklists even when the results panel is not current.